The shared dialog binding classes name the same things differently. The close/cancel image is called iconView in ConfirmDialogBinding, iconView in HeaderShimmerBinding and buttonNegIcon in ShimmerTitleBinding. The bound variables can be set but not read back. Callers need consistent, layout-matching view names and a way to read the current icon, title, subtitle, shimmer and icon-visibility values. The aim is uniform code across dialogs, so callers and subclasses do not have to guess field names or keep their own copies of state.

Right now ConfirmDialogBinding exposes the close/cancel image as iconView and passes it through the constructor under that name. It only offers abstract setters such as setShowShimmer, with no way to read the values back. The sibling bindings have the same gap and an extra split in naming. HeaderShimmerBinding keeps public variables called icon, title and isLoaded, while ShimmerTitleBinding uses icon/title/subtitle/showShimmer and names the view buttonNegIcon. I am aligning them all on the m-prefixed variable convention (mIcon, mTitle, mSubtitle, mShowShimmer) and the cancelBtn view name, except ShimmerTitleBinding, which uses ivCancel1. Getters return those fields, so callers need not reach into public state directly.

In ConfirmDialogBinding I rename iconView to cancelBtn in both the field and the constructor parameter. I keep the parameter position so generated subclasses stay call-compatible. I also add nullable getters, including isIconVisible, since the fields are boxed types and can be null before anything is set. Those getters assume mIconVisible, mIcon, mTitle, mSubtitle and mShowShimmer are declared on this class. I still need to check that they exist, or the class won't compile. Every concrete subclass setter must write to those m-fields, as DialogButtonsBinding now does, and executeBindings must read from them too. Any external reference to iconView needs updating. A test should set each variable and check that the matching getter returns it, including null before anything is set.